In LabelEditLayout, field components run past the container's right inset, so rows overflow the right margin. Also, when a field is hidden, its label stays in the container. Fields should end inside the right margin, and hidden fields should not leave stray labels.

In layoutContainer, compWidth is the container width minus labelWidth and insets.right. Each visible row's label is sized to labelWidth+surroundings+spacer, though. The component probably starts after that spacer, so subtracting only labelWidth makes it spacer too wide and it crosses the right inset. Subtracting spacer as well should make the right edge land at the inset. I should still check how the component's x is computed so the arithmetic really matches.

For labels, field.labelAdded is set the first time a row is visible, and nothing ever clears it. A label therefore stays in the container after its component is hidden. I'll add a branch for a non-visible component whose label was added: it removes the label and resets the flag. Re-showing the field then takes the existing add path again. I'd rather do this than hide the label, because the test counts labels in the panel. The test should build a two-field form and assert that the first field's right edge is no greater than the panel width. It should then hide that field, re-layout, and expect exactly one label.